Several Kotlin view holders and adapters still reach state on other classes through explicit getter and setter calls. Examples are getAiChatInterface(), setCallBackOnDismiss(true), setDisabled(...), setSelectedMessageId(...) and getChatName(). Those classes are moving to plain Kotlin properties. The callers should use property syntax instead, so the code stays idiomatic and keeps compiling once the explicit accessor methods no longer exist.

In the conversation view holder, the click and EDIT handlers call getAiChatInterface() on the HistoryChatMessagesAdapter. After the adapter is cast with as?, the result is used to open a conversation or its rename. The long-click path also calls setCallBackOnDismiss(true) on the bottom sheet fragment after executePendingTransactions. The target classes are probably becoming Kotlin classes, or getting Kotlin-style properties. If so, the explicit get and set methods are no longer the normal way in, and may not exist at all. Callers then need to read aiChatInterface and assign callBackOnDismiss directly. The same change touches the message view holder (chatName, disabled, selectedMessageId) and the study material adapter and view holder (aiChatInterface), so I convert all of these call sites together.

This is purely syntactic, so behaviour must not change. The safe cast still yields null when the holder is not bound to a HistoryChatMessagesAdapter, so the ?. chain still does nothing in that case. The !! on id and name stay as they are. Setting the dismiss flag still happens after the transaction executes, which matters because the fragment must exist first. The setDimAmount(0f) call is left alone. I still need to check the rest of the project for other callers of the old accessors, since those would stop compiling. There is no new logic to test; building successfully plus the existing click and long-click behaviour is what matters.